Two problems in the game SDK's recommended-games list and one in the background downloader.

When a player scrolls the list, leaves to install a game and comes back, the wrong row gets the "打开" (open) label, or the screen crashes. The label belongs on the installed game's own row.

If a game is installed while the list is closed, opening the list afterwards also crashes. It should open normally and show its rows with "下载".

Separately, the background game download must not overwrite a player's own "1.txt" in external storage just because the SDK uses that name to probe storage.

Today, `RecommendGameFragment.onResume` checks `AppChangeReciver.installGameName`. If it is set, it asks `gameAdapter.findPositionByTitle` for that game's position and passes the result straight to `gameList.getChildAt`. That position counts from the start of the adapter, but `getChildAt` counts only the views currently on screen. Once the player has scrolled, the index lands on the wrong row, or past the last visible child so `childAt` is null and `getTag()` throws. There is a second crash path: when the game was installed while the list was never open, `gameAdapter` may still be null on resume, and the method dereferences it straight away.

The smallest fix keeps the existing design of updating the visible row's holder in place. I will subtract `gameList.getFirstVisiblePosition()` from the adapter position, skip the whole update when `getChildAt` returns null, and skip everything when `gameAdapter` is null. I considered two alternatives: scrolling the list to the installed game, or rebuilding all rows. Scrolling would move the player's view without being asked. Rebuilding would not reuse `RecommendGameHolder.showOpenLabel` and `updatePackageName`, which already do the work for one row.

Edge cases:
- When the installed game's row is off screen, nothing is updated. `installGameName` is already cleared right after the lookup, so it does not linger.
- Whether `installPackageName` should also be cleared in that case probably still needs a look.
- When the name matches no row, `findPositionByTitle` returns -1 and the existing check already skips it.

The tests in UpdateTest need to reproduce the scrolled case precisely. I will shrink `lv_arg` to one row's height, call `setSelection(1)`, and assert that the first visible position is 1, so Game Twelve is child 0 while its adapter position is 1. After a pause and resume plus `notifyDataSetChanged`, child 0 must have Game Twelve's title and "打开", and its button must start the installed app. Scrolling back to position 0 must show "下载" on the first row, which proves the label did not leak onto another row. A second test sets `installGameName` to a game that is not in the list before the list has ever opened, then shows fragment 270. It should render rows whose first button reads "下载" without crashing. It needs the `AppChangeReciver` import.

The download part is handled elsewhere, wherever the SDK probes external storage with a "1.txt" file; that code still needs a look. The test pins down the behaviour. Before calling `backGroundDownFly`, it writes a single byte 7 to "1.txt" in external storage. It then checks that `game9665/bfly9665` holds the APK bytes and that "1.txt" still holds exactly that one byte. This catches any probe that creates, truncates or deletes a file the player already owns.